Tile entities such as PointRenderer and LineRenderable each carry their own copy of the logic that places a tile for the frame's camera: copying the tile's model matrix into the entity's matrix cache when there is a camera and a transform helper. The copies can drift apart. One shared behaviour is wanted, so every tile entity places itself identically.

Today PointRenderer.computeTransform reads rasterizer.camera. When both it and transformHelper are non-null, it asks the helper for updateTransform(camera), copies 16 floats from the resulting TransformCache into matrixCache.values, and marks matrixDirty. LineRenderable does the same thing in nearly the same words. I want one static helper on LineRenderable that does the copy into a given float array and reports whether it did. PointRenderer then only sets matrixDirty on a true result and still falls through to super.computeTransform. I keep the helper static and parameterised by helper, rasterizer and array rather than pulling it up into BaseEntityRenderer. The base class is library code, and the fields it needs live on these subclasses.

The edge cases stay as they are. With no camera or no helper, the cache is left untouched and matrixDirty is not set. The imports of u_2 and TransformCache become unused here and should go. Other tile entities with the same block probably need the same switch. A test should check that the cache gets the helper's matrix and is marked dirty when both inputs exist, and that it is unchanged and not dirty when either one is null.